PropertyAccessUtil should keep compiling and behaving the same when the name accessors it walks are typed more loosely. These are a configuration property folder's property, subfolder and target-list property names, and a target property value's property names. Today the class declares every iterator over those names as an iterator of exactly CanonicalName. If an accessor returns a collection of some subtype of CanonicalName, or one typed with a wildcard, that declaration is rejected. The wanted outcome is that the folder dumps, the raw target strings and the recursive target removal work unchanged, whatever CanonicalName subtype the accessors use.

PropertyAccessUtil walks name collections in several places. It does so when dumping a folder's properties and then its subfolders, when building a raw string from a TargetPropertyValue's property names, and when listing subfolders in a second dump routine. It also does so in removeTargetsFromCPF, which iterates getTargetListPropertyNames, and in the recursive removal that iterates getSubfolderNames. Each place binds the result of iterator() to an Iterator<CanonicalName>. Java generics are invariant, so that binding only compiles if the collection is declared with exactly CanonicalName as its element type. The accessors are probably being retyped to something like a collection of ? extends CanonicalName. Once that happens, every one of these declarations fails to compile.

The smallest fix is to declare each of these iterators as Iterator<? extends CanonicalName>. Each loop only reads the names: next() goes into a CanonicalName local, or straight into getProperty or getSubfolder. A covariant iterator gives exactly that. I considered a few other options. A raw Iterator with casts would throw away type checking. Naming a concrete subtype would tie this class to whatever implementation the accessors happen to return. Switching to enhanced for loops would also work, but it reshapes the loops for no gain, so I'll keep the existing loop structure and only change the declared types.

Nothing in these loops adds through the iterator, so the wildcard costs nothing here. Calls like folder.getProperty(name), cpf.getProperty and cpf.getSubfolder(...) still receive a CanonicalName. I should still check the parameter types of those lookups against whatever the accessors now declare. Other callers of the same accessors elsewhere in the project probably need the same treatment, and I'll look for them.

This is purely a typing change, so a test should show that runtime behaviour stays the same. The folder dump should produce the same text for a nested folder with properties, including the line separators between entries. The raw target string should still list each property name after the separators. Removing targets should still strip them from target-list properties in nested subfolders as well as at the top level. A clean compile against the retyped accessors is the main check.